The now-playing screen's pager has only the song page, so users cannot reach the lyrics page by swiping. The lyrics page is meant to be the second page, right after the song/disc page. Users need to be able to swipe over from the current song to its lyrics.

In MusicPlayingPlanAActivity, `pages` is an open list of fragment factories that gives the pager's pages in order. Today it holds only the factory for MusicPlayingSongDiscFragment. Its doc comment already says the lyrics page, MusicPlayingLyricsFragment, should come second and be added later. That fragment exists in the mvpfragment package, so the need here is just to register it. I'll import it, add `{ MusicPlayingLyricsFragment() }` as the second entry, and shorten the comment so it no longer points to future work.

I'm keeping the factory form rather than a list of ready-made instances. The adapter should get a fresh fragment each time it asks. Because `pages` is open, subclasses that override it keep their own lists, and I should check whether any of them should also gain the lyrics page. The adapter probably takes its item count from `pages.size`, which now becomes two; that needs a quick look. A test should pin down two things: the pager has two pages, and the second one is a MusicPlayingLyricsFragment.